The Robolectric job tests that start from HomeActivity each carry their own private copies of the same steps. They open Home, fake a new process, mark a patient as registered, wait for the next screen to start, and click a RecyclerView row. Every copy differs a little in timing and in how it fails. When a screen never starts, a test often hits a null later instead of saying what went wrong. I want these shared steps in one place that all the job tests use. The tests should then read as the user's journey and behave the same way everywhere.

Today this test class gets its fresh process from Devices.newProcess() and its Home screen from Devices.openHome(). It also defines four private helpers of its own. registered() sets patreg, patname, patid, patdob and gen. started() drains getNextStartedActivity() and skips the system screens that HomeActivity also launches, returning the first intent for the wanted class or null. awaitNext() loops up to 200 times: it idles the main looper for 50 ms, calls started(), and sleeps 50 ms when nothing has come yet. It exists because the phone lookup runs on a background executor. To click a row, the test measures and lays out the RecyclerView at 1080 by 1920 by hand, then asks for the view holder at a position. The file and access-code tests carry their own versions of the same ideas: a home() of their own, firstItem, next, and a hand-written toast polling loop.

The cause is simple duplication. Each test class grew the helper it needed, so the helpers have drifted. There is a started() that does not wait, an awaitNext() that does, and polling loops with different intervals. Every caller has to remember assertNotNull after them. A missing screen in one place shows up as a null-pointer exception on the next line.

Host already holds what the device gives the app: its servers and bound services. It is the natural home for a shared newProcess and the Home-based steps. Keeping a separate Devices holder for half of it would leave two places to look. I fold started() and awaitNext() into one step that waits until the named screen is started and fails itself if it never is. That removes the null-or-not choice from callers. It returns a small result carrying the intent, so a call site reads as Host.started(phone, UsersList.class).intent. When only the start matters, as after the first click on rel_babydetail, the call stands alone. The row click becomes Host.item(recyclerView, position), which does the layout itself before handing back the item view. registered takes the patient id, name and date of birth and returns the preference manager. That way this test can chain put("gen", "1") without every caller being forced to set gender.

Some edge cases need care. HomeActivity starts system screens too, so the shared wait must keep skipping intents for other classes rather than treat the first one as the answer. Draining consumes those intents, which matches today's behaviour. Waiting on a screen that is already started, as in the delete-panel case, must return at once. It must also keep running the main looper, because the background lookup posts its result there.

Other places have to follow. FilesJobTest switches to Host.newProcess, a Home variant with a bedside patient, Host.item and Host.next. AccessCodeJobTest moves newProcess into a @Before and uses a shared await in place of its loop. This class no longer needs its RecyclerView import. Whether Devices still has callers, or can go away entirely, still needs a look across the test tree.

The tests themselves pin the behaviour down, and they should keep passing unchanged in meaning. Selecting the second child behind a phone number finishes UsersList and registers the patient. An unknown number opens RegisterPatient with the typed phone. Deleting from the panel reaches AlertActivity. Logout still works from the drawer. I also want to check that a missing screen now fails inside the shared step with a clear message, not later on a null.